In TSX/JSX, a quoted attribute value such as name="x" has no attribute value element. So asking the attribute for its value element gives nothing, and the record type that the tag's props produce for component typing leaves the attribute out or types it wrongly. Quoted values should be real value elements that report their text. The props record for `<Comp name="x" on/>` should then read name as string and the bare `on` as boolean.

Today the JSX token parser wraps only some values in an `XML_ATTRIBUTE_VALUE` marker, namely the branch that ends in `value.done`. The `XML_ATTR_VALUE_START` branch just advances past the start delimiter, the value and the end delimiter, so those tokens sit directly under the attribute. For this reason `valueElement` is probably null for quoted values, and anything built on it, such as the props record from `createRecordTypeFromTag`, cannot see the string. My fix is to mark the quoted tokens and close them as `XML_ATTRIBUTE_VALUE` too. I do not want to special-case loose tokens in every consumer.

That move breaks `JSXmlAttributeImpl.getValue`, which looks for `XML_ATTRIBUTE_VALUE_TOKEN` and the start delimiter as direct children. It now has to look inside the value element, and fall back to the attribute node when no value element exists. The edge cases are the empty string "" (the start delimiter is there but no value token, so it returns ""), a value with no `=` (null), and the existing text-after-`=` fallback. Stubs keep returning the stored value. A test should parse a file with `<Comp name="x" on/>`, check that `valueElement.value` is "x", and check that the record type text is `{name: string; on: boolean}`.